The splash screen's path for a box address that cannot be resolved has no test. When the resolver fails, as it does with no Wi-Fi state, the splash should stay open, not move on to another screen, and tell the user "网络异常,请检查".

SplashActivity resolves an address on a background thread and posts its result to networkHandler. In this test environment, with no Wi-Fi state, the resolver's answer arrives as what 1. The failure branch is what 0. The existing test covers only the success path that leads on to the main screen. To reach the failure branch reliably I wait, with a time bound of 5000 ms, until networkHandler has a what 1 message pending. Then I remove it and send an empty what 0 message in its place. Faking the network state instead would probably be flakier and would depend on how the activity reads it, which still needs a look.

I don't expect other files to need changes, because AppTestCase probably already provides idleFor and lastToast. The test should check three things: the toast text is exactly "网络异常,请检查", the activity is not finishing, and no activity was started. Together these show that a failure keeps the user on the splash and gives them a message.